Loading a sheet with many cell notes is slow. The sheet's comment store keeps notes in a plain list and scans it on every add and every lookup by cell, so the cost grows with the square of the note count. Adding a note and finding the note of a cell should be quick. Notes must keep the order they were added in, and a second note on the same cell must still replace the first.

Today `CommentManager` holds a `List<CellComment>`. `addComment` walks the whole list to find a comment with the same row and column and replaces it in place, or appends it. `getComment(row, col)` also walks the list. When the XLS loader reads NOTE records, it builds each `CellComment` with a zero and a null, sets `author` afterwards, and calls `addComment`. Each add is linear, so a whole sheet costs quadratic time. I plan to key comments by cell using a small value class for row and column, with matching `equals` and `hashCode`, stored in a `LinkedHashMap`. I prefer that to a sorted map because `getComments` must keep returning comments in the order they were added. A `LinkedHashMap` also keeps a replaced key in its first position, which matches the old `set(i, …)` behaviour.

The map will be public, with a static `createKey`, and the loader will put notes into it directly. I will add a `CellComment` constructor that takes the author, so the loader no longer sets it by hand. `getComments` will copy the map's values into a new list on each call. Tests should check three things: a duplicate cell replaces the old comment and keeps its position, the order of comments is preserved, and a lookup on a cell with no note returns null.